The player activity tests, which check whether the closed-caption button shows in live and on-demand playback, no longer reflect how the app is actually set up when the player opens. In the real flow, the splash has already installed the TV-provider sign-in delegate and the home screen has set up the player's error messages, but the tests skip both. The menu check also reads the options menu through Robolectric's shadow, which may not reliably hold the activity's menu. The tests should mirror the real start-up state and check the caption button on a menu the activity itself populated.

Right now the `open(boolean live)` helper only marks the `AppContext` inactive before building `GlobalPlayerActivity` with the live flag, SMIL URL and show title. `captionButtonShown()` then takes `shadowOf(activity).getOptionsMenu()` and checks whether `IdRes.actionBarCC` is visible. The comment claims "the splash has run", but nothing here installs the sign-in delegate the splash sets up. Nothing sets up the player error handling the home screen normally prepares either. The player probably depends on both, directly or through its control bar, so the test activity starts in a state the real app never reaches.

I want `open` to reproduce that state first. It should call `AppContext.getInstance().setResourceIds(new AuthDelegate(null))`, which is what the splash installs, and `PlayerErrorHandler.initialize(AppContext.getInstance())`. A null argument to the delegate is probably enough for a test that never signs in, but that still needs a check. For the menu, I'd rather not depend on the shadow's captured options menu. Instead I'll build a plain `Menu` from a `PopupMenu` anchored on the decor view, hand it to `activity.onCreateOptionsMenu`, and keep it in a field. `captionButtonShown()` then reads visibility from that menu.

One edge case is that `onCreateOptionsMenu` runs after the looper idles. Visibility that the activity sets later, in `onPrepareOptionsMenu` or from asynchronous playback state, won't be in this menu, so I need to check where `actionBarCC` visibility is actually decided. The tests should still pin down the caption button's visibility in live versus on-demand playback, with the control bar fragment still found through `IdRes.playerCtrlBarFragment`.